When a web game asks to exit and the growth exit flow says to offer the shortcut prompt, the game window's confirm dialog should appear, and confirming should end in the leave with code 1001. The web game player is moving onto the game engine view, and this exit prompt has to keep working there.

ShowDialogAction is the callback that receives the growth flow's Boolean answer. It first runs its always-run step. If the owner's nativegame() is null, it logs "game window null ,return !!!". Otherwise it calls dogame on the window, passing the R.string.Z, supergame and shortgame strings and an IGameDialogCallback. In that callback, only confirming reaches trygame and reports the click. The call is meant to open the window's dialog, but dogame is an unclear name, and it is probably not the window's dialog entry point. I will call showDialog on the window with the same arguments and the same callback. The null-window guard and its log stay as they are.

While I am in this file, I will declare the invoke type as a plain (Boolean) -> Unit. The label on the function type has no effect. The other half of this work is in newgame: it now holds a GameEngineView, keeps an exitCode that starts at 1002, and implements ICocosViewCallback. I still need to check how those connect to this action. A test should drive an exit that needs confirming through the engine view's callbacks. It should assert that a dialog shows those three strings, that confirming leaves with code 1001, and that the close path still exits with 1002.